Opening the send/request screen from a notification that carries no amount pre-fills the amount with the literal text "null" rather than leaving it blank. Separately, the contact-picker result handler never closes the database cursor it opens, so each contact pick leaks a cursor. Both should be fixed: a missing amount should show as empty, and the cursor should always be released.

When `bundleFromNotification` is true, `bundleAmount` is set from `it.getString("amt").toString()`. If the key is absent, `getString` returns null and `toString()` on that null gives the four-character string "null", which then flows into the amount field. The fix is to fall back to an empty string with an elvis operator. I'll leave `bundleSubscriberNUmber` alone since nothing asks for it here, but I'll update the comment so it says which field gives empty and which still gives "null". Whether any downstream code compares `bundleAmount` against "null" still needs a look.

In the contact-pick branch, the result of `contentResolver.query` is checked for null and non-zero count but never closed. I'll wrap the existing body in `cursor?.use { ... }` and keep the count check inside, so the cursor closes even if reading a column throws into the surrounding catch. That is less churn than adding a finally block. A test should check that a notification bundle without "amt" gives an empty amount, and that a cursor is closed after a contact pick.